When the home news screen has a live game and its content reload comes back while the screen is paused, the once-a-minute polling of the live game restarts in the background. It keeps hitting the server while the user is away. Polling should stay stopped while paused and resume when the user returns.

In LastNewsHomeFragment, every live-game content update rebuilds refreshRunnable. It runs the runnable right away and sets refreshActive, so the first fetch is immediate and the next one follows a minute later. The code never checks whether the fragment is resumed. If a reload started before onPause answers after it, the chain restarts and keeps fetching every minute with nobody watching. The fix is to run the runnable and set refreshActive only when isResumed(). Content that arrives while paused then leaves the start to onResume. I still need to check that onResume restarts the chain when refreshActive is false, and that onPause removes the callbacks. Cancelling in onPause alone would not be enough, because the late content would simply start the chain again.

The HomeTest live branch should pin this down. It calls news.viewModel.refresh(), pauses the controller before the reply lands, and settles. It then records the hit count for the Jogo/5003 proxy and idles the main looper for 60 seconds. The count must not change. After controller.resume(), a new fetch must arrive.